The automaton editor's state-refresh callback is misnamed. Every caller of the per-state callback on the index listener uses it after a state's transitions or outputs are edited, or after tabs are rebuilt, to re-validate that state and refresh its error icon. Yet the callback is called "removed", so anyone reading or implementing the listener assumes it fires on deletion. The interface should say what the callback really means, which is that the entry at an index changed. Its behaviour should stay the same. A few redundant casts on state lookups should also go.

Today `IndexListener` declares `onSelected` and `onRemoved`, and its doc says the index belongs to an entry that was selected or removed. In `AutomatonEditor`, `onRemoved(index)` runs `model.validateExpression` on a new `ErrorLocationItem` and sets or clears the error icon on `stateTabs[index]`. Its callers are the tab rebuild loop, the reset path and the transition viewers' `update` and `internalRefresh`. None of them remove anything, so the name is simply wrong. I'm renaming the method to `onChanged` everywhere instead of adding a separate callback. A second method with an identical body would leave two names for one meaning.

The rename has to reach every implementor and caller together or the build breaks. That means `AutomatonEditor`, both transition viewers, the test class `TransitionEditorTest`, and the interface javadoc and the comment above the icon-clearing loop in `rebuildTabs`. Other implementors may exist, so I still need to search the project for `onRemoved`.

While I'm touching this code I'm also dropping the `(MetadataEntry)` casts on `model.getStates().get(...)`. `getStates()` already returns `List<MetadataEntry>` in the editing-support classes, so the casts add nothing. Behaviour must not move: the icon still depends only on the result of `validateExpression`, and `index` must still lie within `stateTabs`.

A test should check two things. After `onChanged(i)` on an invalid state, that tab shows the error image. After the state is fixed and `onChanged(i)` runs again, the image is null.